In the crew pest control sub-form, the customer and technician signatures are lost on the way back: the form handed back to the calling screen has no signature paths. Separately, if the camera's temp image file cannot be created, a previously captured photo can be re-added as if it were new. Both need fixing so saved forms keep their signatures and hold no duplicate photos.

When the sub-form finishes, it builds a return Intent and puts mRequest in it under TAG_PEST_CONTROL_FORM. The signature file paths are kept in the activity fields pestcontrolCustomerSignaturefilePath and pestcontrolTechnicianSignatureFilePath and are probably never copied into mRequest, so the parent gets a form with no signatures. I'll call setCustomer_sign and setTechnician_sign on mRequest right before it goes into the Intent. That way whatever the fields hold at finish time is what gets sent, and I don't have to add a copy at every place a signature gets captured. The same fix belongs in the periodic sub-form.

In the camera path, when the temp file fails with IOException, the catch block is empty and imgPath keeps its old value. The capture result handler probably reads imgPath and would re-add the last photo. I'll set imgPath to null in the catch and make the same change in the sibling activities. I still need to check that the result handler skips a null imgPath.

Tests should check two things. First, the returned form carries both signature paths. Second, when the temp file fails, no earlier image shows up in the list.